The shared test helper that the UI tests call is named `A`, and the name says nothing about what it does. Every test reads like `A.row(feed, ...)`, `A.profileOf(id)` or `A.sounds()`, so a reader has to open the helper to learn what it is. The helper creates other users, finds rows and views by text, awaits repository answers and reads profiles. It should have a name that describes that social-test support, and every test that uses it should move to the new name. Test behaviour must not change. This matters because these tests are the main documentation of the app's social flows.

Right now the feed, profile, settings, sign-in and post tests all lean on a single object called `A`. Its calls are `otherUser` to seed another account with a post, `row` and `byText` to find items in a RecyclerView or a view tree, `profileOf` to read a user's profile, `answer` to block on a repository call, and `sounds`, which probably sets up something the love reaction needs. The one-letter name sits next to `Start`, which is at least readable. Because `A` is everywhere, it stops every assertion from explaining itself. In the feed test, for instance, `A.profileOf(otherId).following` only makes sense once you know `A` is about users and social state.

I am renaming the object to `SocialHelpers`. The other route would be to break it up, with row lookups in one place and profile reads in another, or to move its functions into `Start`. Both would churn every test file more and mix concerns inside `Start`, which handles backend setup, sign-in, await and image picking. The object's job really is the social side, so one descriptive name fits. I am keeping every function name and signature as it is, so each call site changes only in its receiver. That keeps the edit mechanical and easy to review.

The helper's declaration itself has to be renamed, and every file that refers to it has to move over too: FeedTest, ProfileTest, SettingsTest, SignInTest, PostTest, plus any others that still say `A.`. A compile of the test sources will catch any I miss. There is a small trap: the bare statement `A.profileOf(Prefs.userId)` in SettingsTest, whose result is discarded, should become the same call on the new name and not be dropped. No new tests are needed. The existing suites passing unchanged is the check that the rename kept their behaviour.